The villager inventory screen and its screen handler are hard to read because of their variable names. The background's top-left corner is held in `i` and `j`. The grid dimensions are called `xRows` and `yRows`, although the first is really the number of columns and the second the number of rows. The player-inventory loops use `m` and `l`. Anyone adjusting the slot layout has to decode these names before trusting the arithmetic. I want names that say what each value is, so the layout code can be maintained safely. Slot positions and drawn frames must not move.

The screen's background method centres the texture and stores its top-left corner in `i` and `j`. It then takes the villager inventory size and divides it by two to get `xRows`, and divides the size by that to get `yRows`. These values centre the grid of 18-pixel frames, which are drawn column by column: `slot/2` picks the column and `slot%2` the row. After that it draws the armor frames and the entity preview, all relative to `i` and `j`. The screen handler repeats the same size and offset computation one pixel further right and down, so each frame surrounds its slot. With eight slots, the frames start at 88 and 26 and the slots at 89 and 27.

The problem is purely naming. `xRows` is a count of columns along x and `yRows` is a count of rows along y, so "rows" is wrong for one of them. `i` and `j` say nothing at all. I'll rename them to `sizeX`/`sizeY` and `left`/`top`. In the handler I'll apply the same `sizeX`/`sizeY` rename, because the two computations have to stay visibly in step. I'll also rename the player-inventory loop variables `m` and `l` to `row` and `col`, and the hotbar index to `slot`. I considered pulling the shared grid computation into one helper used by both classes. That would change structure rather than just clarity, and the one-pixel difference between the two offsets would need its own parameter. For now a rename keeps the arithmetic identical and easy to compare side by side.

Every expression keeps its operands and order, so integer division behaves exactly as before. For an odd size such as nine, `sizeX` is 4 and `sizeY` is 2, the same as today. Very small inventory sizes would make `sizeX` zero and the following division fail. That is existing behaviour untouched by a rename and probably deserves its own look later.

A test should pin down that nothing moves. With eight villager slots, the handler's slots should sit at x 89 plus multiples of 18 and y 27 or 45. Player slots 9 to 35 should sit at 8 plus 18 per column and 84 plus 18 per row, with the hotbar at y 142. The screen's frames, armor frames and entity preview bounds should stay at their current positions relative to the centred background.